The DayHits DAO no longer compiles against its interface. The interface methods now take nullable arguments: a nullable productId, nullable id lists with nullable entries, and nullable lists of DayHits. observeSingleDayHit now returns a non-null Flow. The generated implementation still declares non-null parameters, so its overrides do not match and the build breaks. The implementation needs to accept exactly the signatures the interface declares, and a null argument should give an ordinary "no match" instead of a crash. Similar alignment is happening in the other DAOs.

Right now DayHitsDao_Impl declares its overrides with non-null types. Examples are getByProductId(productId: String), getItemByHitId(dayHitId: String), observeSingleDayHit(productId: String), getDayHitsByWareIds(productId: List<String>), and the insert family taking List<DayHits>. The interface now declares getByProductId(productId: String?), observeSingleDayHit(productId: String?) returning Flow<DayHits?>, and getDayHitsByWareIds(productId: List<String?>?). A Kotlin override has to match its parameter types exactly, so every one of these fails to override. The fix is to widen each parameter to the interface's type and make the bodies handle the new nulls.

Return types are simpler. The implementation's getByProductId already returns a non-null DayHits, and that is a valid covariant override of the interface's DayHits?. The interface's observeSingleDayHit return type has been tightened to Flow<DayHits?>, which already matches what the implementation returns. upsert is different: it carries override, but it is probably not declared on the interface in this form any more. I'll drop the modifier and keep it as a plain public method rather than add an interface member just to satisfy it. I should check that no caller reaches upsert through the interface type.

For single-value queries I'll follow the pattern already used for nullable bindings: bind NULL when the argument is null, otherwise bind the text. This applies to getByProductId, getItemByHitId and observeSingleDayHit. I won't add early returns or throws for null, because binding NULL keeps the SQL path unchanged and gives SQL semantics. A column compared with "= NULL" never matches, as the existing comment on getItemByHitId already notes. So getItemByHitId(null) returns null, and observeSingleDayHit(null) emits null and keeps re-emitting on table changes. getByProductId(null) finds no row and goes through its documented error() path. That throws, which fits its contract for missing rows, but callers passing null should probably use the nullable lookups.

The IN query needs more care. If the list itself is null, I'll still emit one placeholder, set _inputSize to 1, and bind a single NULL. "IN ()" with zero placeholders would otherwise be produced only for an empty list, and "IN (NULL)" matches nothing, so the result is an empty list. When the list is non-null, each element is bound in order, with NULL for null entries, so those entries match nothing. The comment about placeholder count equalling productId.size is slightly off for the null case. The invariant that matters, placeholders equal bound arguments, still holds because the null branch binds exactly one argument.

For the write methods, insertAllHits, insertHits and insertOfferProducts, the parameters become List<DayHits?>?, and replaceAllHits takes List<DayHits>?. They pass straight through to __insertAdapterOfDayHits.insert or to the interface default inside performInTransactionSuspending. I need to confirm that the adapter's insert overloads accept a nullable iterable with nullable elements and skip nulls. I also need to confirm that the default replaceAllHits body handles a null list. The sibling DAOs (HallDao_Impl, FinanceDao_Impl, ShoppingListDao_Impl) are getting the same alignment, so the adapter behaviour probably has to be consistent across them.

Tests should pin these down:
- getDayHitsByWareIds(null) returns an empty list.
- A list mixing real ids and nulls returns only the real matches, and duplicates still come back once.
- getItemByHitId(null) returns null.
- observeSingleDayHit(null) emits null.
- getByProductId(null) throws rather than returning a row with a NULL productId.
- The insert methods with a null list write nothing, and null elements are skipped without failing the transaction.
- upsert still inserts-or-updates correctly when called directly on the implementation.